In the explore overlay, the case that opens a spot (kind 3) currently draws a generic prompt card instead of the spot's detail screen. The spot id, locale, app container and the two callbacks are already captured. Tapping through should open the real spot detail screen with those values, so that users see the spot and not a placeholder prompt.

In ExploreOverlayLambda's default branch, kind 3 passes tag, owner (cast to String as title2), extra (cast to AppContainer), and the onFirst and onSecond actions to PromptUi.PromptCard. The comment describes owner as a second text and tag as the card's first text. That reading looks wrong. The argument shape of string, string, container and two actions matches a spot detail screen: a spot id, the locale, the container, then two navigation callbacks. The Live screen, for comparison, takes its locale followed by the container. So I'm routing this branch to SpotDetailScreenKt.SpotDetailScreen and rewriting the comment to say that tag is the spot id, owner is the locale and extra is the container.

The composer arrives as a UiComposer, but the Kotlin composable takes a Q.o_2. I cast it there, as the other screens do. Probably no other file used PromptUi except through this import, but that still needs a check. The retry and fallback actions keep their order, so I should confirm that SpotDetailScreen's parameters are in the order back, then the second callback. A test should pin that kind 3 invokes SpotDetailScreen with tag, owner, extra and both actions unchanged, and that the other kinds behave as before.